The collection-item serializer no longer matches the model layer it serves. It is typed against ApiCollectionsItem with title, image and navigation properties and an Image type. The current model for these items has name, meta and content properties instead, and its image type is ApiImage. The sibling serializers for cross-sell products, category product items and step items have the same problem, so the models package no longer lines up. The goal is for collection items to decode from and encode to the current model again. The JSON keys "title", "image" and "navigation" must stay exactly as they are, so existing payloads keep working.

Right now ApiCollectionsItemSerializer implements GeneratedSerializer<ApiCollectionsItem>. It reads the three descriptor elements into a String?, an Image? and an ApiDestination?. It then builds the result by passing bitMasks[0] first and the three values after it. serialize reads value.title, value.image and value.navigation. The model now carries these three slots as name, meta and content, and the image slot is ApiImage. So the type parameter, both method signatures, the local variable types and the property reads are all out of date.

I keep the descriptor and its element order exactly as they are. The wire keys are the contract, and decode and encode both hard-code indices 0..2. The fix stays on the Kotlin side. I retarget the serializer to ContainerData, change decodedSentinel1 to ApiImage?, and map title→name, image→meta and navigation→content when encoding. Construction keeps the mask-first positional form. That constructor takes the seen-bits, so it is probably not normally visible from here. That is why I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the sibling serializers get. I could have switched to named arguments on a public constructor, the way the cross-sell serializer used to build its result. But that serializer is also moving to the mask-first call, and that call keeps which-field-was-present information that named arguments would lose. ApiImageSerializer and ApiDestinationSerializer stay the element serializers for encoding.

The edge cases all come from partial payloads. A missing image has to leave meta null while the mask still records which keys arrived. The existing comment says that reading only title and navigation gives 0b101 = 5, and I want that to keep holding. Tests should cover three things. First, a full round trip that checks the key names are still title, image and navigation. Second, a payload with image omitted, which should give a mask of 5 and a null meta. Third, an explicit null image. Callers that still refer to ApiCollectionsItem or Image probably need a look as well.